The enum for pen, eraser and invalid stroke kinds in the drawing puppets package is called `LineType2`. That name is unclear and sits confusingly next to the drawing tool's own `LineType`. Give it a name that follows the MC naming of its constants and of the neighbouring MC types. StyleMapper's conversion and every caller should keep behaving exactly as they do now.

StyleMapper.toLineType takes the tool-side `LineType` and returns the puppet-side `LineType2`. Invalid maps to MCLineTypeInvalid, Drawing to MCLineTypePen and Erasing to MCLineTypeEraser, and the default branch also gives Invalid. A null argument still throws from the switch, as the Javadoc says. The "2" suffix says nothing about what the type is. The constants already carry the MC prefix, as do the imported MCFontStyle and MCTextAlignment, so renaming the enum to `MCLineType` makes it read like its siblings. I prefer that to merging it with the tool's `LineType`. The two enums cross a real boundary, and this method exists to map between them.

This is a pure rename: the import, the return type, the local variable and each constant reference change, and the mapping logic does not. Other code needs the same update: the line renderer's fields and methods such as beginLineWithType and queueMove, StrokeCanvasView, the MediaTimelineBuilder eraser check, and probably StrokePath's `type` field along with anything else that imports the old name. Existing tests of toLineType should pass unchanged once they use the new type. They should pin all three mappings and the non-null result.